RestrictedSuspendContinuation refers to its base class and its context through opaque names (a_2, kotlin.coroutines.b, bq0.a), so it is hard to tell what it extends or which context it enforces. It should name the real coroutine types so the restricted-suspension rule can be read and checked directly.

Right now the class extends a_2 from kotlin.coroutines.jvm.internal, declares its context as kotlin.coroutines.b, and returns bq0.a from the getter. The init block requires a null completion or one whose context is identical (===) to bq0.a, and its message names EmptyCoroutineContext. So the message already says what bq0.a means, but nothing in the code confirms it. I'll switch to BaseContinuationImpl, CoroutineContext and EmptyCoroutineContext, fully qualified like the nearby files that are getting the same renaming.

The behaviour must not change. The getter and the check have to use the same EmptyCoroutineContext object, or the identity check rejects valid completions. A null completion still passes. A test should cover three cases: a null completion is accepted, a completion with EmptyCoroutineContext is accepted, and any other context throws with the same message. Other subclasses or callers of a_2 and bq0.a probably need the same renaming, so I still need to look for them.